The wheel views keep their attached text layer in a field called `obj`, and a parameter elsewhere is `txtlyr`. These names say nothing about what they hold, which makes the drawing and text-passing code harder to follow. Give them a descriptive, consistent name across the wheel views without changing any behaviour.

In the outer pie view, `obj` holds the `Outer_Wheel_text_layer` set through `passDataToLayerThread`. `passDataToTextLayer` checks it for null before it calls `insert_outer_Text`. The middle pie view, the outer animation cover layer and `Middle_Wheel_view.textLayerObject` use the same vague `obj` or `txtlyr` naming. I'll rename all of them to `textLayer`. That name matches the parameter `passDataToLayerThread` already takes, so `this.textLayer = textLayer` reads naturally. The field is package-private rather than private, so other classes in the package may refer to `obj` directly. I still need to search the project for those references before renaming.

This is a pure rename. The null guards, the `text` size check and the `onStart` condition stay exactly as they are. The risk is a missed reference, or a local variable named `textLayer` shadowing the field in some method. The compiler will catch missed references. Shadowing needs a careful read wherever `textLayer` is assigned. No new test is needed. The existing flow, where text only reaches the layer once one is attached, should behave as before.